A packet enqueued just before the processing thread starts waiting can sit unprocessed in the input queue until some later packet arrives. The enqueue side only notifies a thread that is already WAITING. Packets should always be dispatched promptly, however the enqueue and the wait happen to interleave.

In PacketProcessTask's run loop, when no packet is available, the thread enters synchronized on owner.processThread and calls wait() right away. The enqueuing side in IMServiceAPI takes the same lock but calls notify only if processThread.getState() is WAITING. Take a packet added after the task's poll found the queue empty but before it reached wait(): the thread is still RUNNABLE or BLOCKED, so no notify goes out, and the task then waits with a packet already queued. That packet stays there until the next enqueue.

The fix is to poll again through owner.pollPacket() inside the synchronized block and wait only if that poll returns null. Because the enqueuer notifies while holding the same monitor, a packet cannot slip in between this check and the wait. If the re-poll finds a packet, I dispatch it right there with owner.dispatchPacket, outside the lock, and log it the same way as the normal path. That is simpler than loosening the state check in the enqueuer. The comment in IMServiceAPI also needs updating so it no longer describes the stranded-packet behaviour.

A test should queue a packet in the window between the empty poll and the wait, then assert that it is dispatched without any further enqueue.